Every API call builds its own request parameters by reading the current user's token from the account store and putting it into a map by hand. The notification fetch is one of many copies. I want one shared way to build token-bearing parameters, so call sites stay short and consistent.

Right now `fetch` in NotificationUtil reads `AccountDatastore.getCurrentUser().getToken()` and passes `Collections.singletonMap("token", token)` to `CoreAPI.getNotifications`. Other call sites do the same thing with a `HashMap`, adding "token" and then their own keys. These include the paging listener, the category reload, the user groups page and the chat activity. It is the same few lines everywhere, and any change to how the token is attached has to be made at each site. I'm moving that into one `ApiClient.withToken(...)` helper. It takes alternating key/value strings, and here it is called with none. That replaces the separate `AccountDatastore` and `Collections` imports in this file.

I prefer a variadic key/value helper over keeping per-site maps. The chat activity's join call has an optional "name" and now passes it through unconditionally. So the helper must skip null values, which preserves the old "put only if non-null" behaviour. A test should pin that down. It should also pin down that the token is always present, and that an odd-length argument list fails loudly. The old notification map was immutable. If `CoreAPI` ever adds keys to the map it is given, a mutable result is probably the safer choice, but that still needs a look.